The elevation overlay provider reads its theme values through helpers that no longer fit the project: colour lookup goes through the Kotlin null-check wrapper, which has no business resolving theme attributes. The provider should read the overlay flag and its overlay, accent and surface colours with the Material Components library's own theme helpers. A missing attribute must still mean "disabled" or a colour of 0.

Right now the constructor resolves elevationOverlayEnabled through ThemeAttributes.resolve. It treats the overlay as enabled only when the TypedValue is non-null, has type 18 and has non-zero data. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through NullChecks.getThemeColor, with 0 as the fallback. The listeners now import runtime.NullChecks. That class only wraps Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It has no getThemeColor. I could add a colour method to it, but that would mix theme lookup into a class whose whole job is Kotlin's null and equality checks.

The cleaner route is Material's own helpers. MaterialAttributes.resolve can stand in for the attribute lookup. I expect it to return null when the attribute is missing, so the existing null, type and data check stays as it is. MaterialColors.getColor(context, attr, 0) keeps the documented rule that a missing attribute leaves the colour at 0. The density read and field assignments stay unchanged. I still need to check whether the runtime.NullChecks import is used elsewhere in this file, and whether theme.ThemeAttributes has other callers. A test should show two things. A theme without these attributes gives a disabled overlay and zero colours. A theme with elevationOverlayEnabled set to true, plus the three colours defined, gives an enabled overlay and exactly those colours.